FscBillEcomCheckTaskRspBO instances all compare as equal and share the same hash code, even when they carry different tenant data. Equality and hashing should depend on sysTenantId and sysTenantName, so that responses for different tenants stay distinct in sets, maps and comparisons.

Right now equals in FscBillEcomCheckTaskRspBO checks the type and canEqual and then just returns true. hashCode starts at 1 and returns 1 untouched, and its comment even says it treats all instances alike. So two responses with different sysTenantId or sysTenantName values count as equal, and every instance falls into the same hash bucket. Both fields are visible to these methods as this.sysTenantId and other.sysTenantId. I'll compare them with Objects.equals, which handles nulls without any extra checks. hashCode will build on the PRIME of 59 already in the file, with 43 standing in for null. That keeps equals and hashCode consistent with each other over exactly those two fields.

Equals still does not call super.equals, so fields on FscRspBaseBO stay out of the comparison. That probably deserves a separate look. Tests should check three things. Two instances with the same tenant id and name are equal and have the same hash. Instances differing in either field are not equal. Null fields on both sides still compare equal.